The test helper that runs a call on a worker thread while the main looper is driven has no time limit. A call that never returns, such as an HTML print whose wake-up never comes, hangs the whole test run. It should fail promptly with a clear message instead.

Today `onWorker` starts the worker and loops while it is alive: it idles the main looper, then joins for 10 ms. Nothing bounds that loop. New tests use it for `open` and for `printHTML`. `printHTML` waits on a lock with no timeout, so if its wake-up path breaks, the test just sits there. I cannot simply switch to a long `join(timeout)`. The worker depends on the main looper being idled repeatedly, because the bind callback and the posted print runnable run there. So I check a 20 s deadline inside the existing loop and throw an `AssertionError` ("the call is still waiting") once it passes. That limit is well above the 3000 ms that `open` may wait.

When the error is thrown, the worker is still blocked and never finishes. I mark it as a daemon thread so it cannot keep the JVM from exiting. The result and failure references are left unread in that case.